The network usage code that turns stored counter values into a usage record names its locals as if they held values captured at device boot, such as bootCheckTime and bootTotalRxBytes. They actually hold the most recent saved baseline from the last check, which the surrounding comments call the stored values. The misleading names make the delta logic harder to follow and invite wrong assumptions about what time span a record covers. The names should say what the values are, and behaviour must not change at all.

Right now the receiver reads nine values from UsageBaselineStore: the last check time plus mobile and total rx/tx bytes and packets. It reads each one through a getter named getLastSomething. It keeps them in locals prefixed with "boot". If any of them is null, no record is built. Otherwise it subtracts each stored value from the matching current counter. It builds a record only when totalRxBytesDiff or totalTxBytesDiff is greater than zero. The record's start time is the stored check time and its end time is currentCheckTime.

The trouble is only in the names. "boot" suggests a snapshot taken once at startup, so a reader could think every record runs from boot to now. The comments already say the opposite: the delta is "the current value minus the stored value", and the baseline "is still saved, so the next call has one". The getters say "Last" too. So the locals disagree with both the store's API and the comments. I want them to match the getters: lastCheckTime, lastMobileRxBytes, and so on through lastTotalTxPackets. That pairs well with the existing current* names, so each subtraction reads as current minus last.

I could have picked "stored" or "baseline" as the prefix, since the comments use both words. I prefer "last" because it mirrors the getter names one to one. That makes each assignment obviously right by eye, and anyone searching for getLastTotalRxBytes finds a local with the same stem. Adding a helper or bundling the nine values into an object would be a larger refactor than this cleanup calls for, so I'm keeping the structure exactly as it is.

The rename has to be complete and consistent: the declarations, the null-check condition, the two total byte diffs, the packet and mobile setters, and setStartTime. Missing one would not compile, which helps. The real risk is a quiet mix-up, such as pairing lastTotalRxPackets with a Tx current value. So I'll check each subtraction keeps its original pairing. I still need to confirm that no field or other local in this method already uses a name like lastCheckTime. If one did, the new local would shadow it or clash with it. The edge cases stay exactly as they were. Null baselines still skip the record. Negative deltas after a counter restart still pass through for packets and mobile values. A record is still gated on at least one positive total byte delta. The auto-unboxing of the Long locals in the subtractions is unchanged.

In the same spirit, RequestQueue has a method that builds the queued requests file in a local called organizationsFile and then returns it. That name has nothing to do with what the file is. I'll return the new File directly and drop the misleading variable, which doesn't change the path or the directory creation before it.

Since this is meant to be behaviour-neutral, a test should pin the existing logic rather than anything new. With a seeded baseline and larger current counters, the record's fields should equal current minus stored for every counter. The start time should be the stored check time and the end time the current one. When both total byte deltas are zero or negative, no record is produced. When any stored value is missing, no record is produced but the baseline is still saved. For RequestQueue, the returned file should still be named QueuedRequests.sr inside the expected directory.